Right now callers can't tell how a favorite or unfavorite action ended without subscribing to a separate stream. That stream is also a bare flow, so one result can be handled twice or missed. Callers should get the result straight from the call. The stream should deliver each result once and replay the latest one to a new collector.

Today FavoriteActions has a favoriteResults property, a SharedFlow of plain FavoriteResult. Its updateFavorites and removeFavorite return Unit. The implementation already computes a FavoriteResult in its run helpers; runUnfavorite, for example, starts from FavoriteResult(itemId, false) and returns it. Only the returned value gets thrown away at the interface. So I will return FavoriteResult from both suspend functions. I also want the stream to match how the UI layer treats one-off signals: UiEventHost exposes SharedFlow<Event<T>>. I will switch to a getFavoriteResults() function returning SharedFlow<Event<FavoriteResult>>, so replaying the latest result to a new collector doesn't make it get consumed twice.

FavoriteActionsImpl has to follow. Its emitting side probably needs a replay of one, wrapping each result in Event. Every collector of favoriteResults needs a look, because they now have to unwrap Event. Tests should check three things. Each call returns the same result it publishes. An unfavorite result carries false. A late collector sees only the latest result, and it is handled once.